The logger screen's code is hard to follow. Its fields have names like line4View, line7View, firstButton, secondButton and enabledCheckBox, which say nothing about what they show or do. The listener classes reach into these fields, so the vague names spread to them too. The screen also spells out its own copy of the preferences file name. That copy can drift from the name the logger itself uses. If it drifts, the last-boot maximum quietly reads as "N/A".

Please make the screen's code readable and keep one agreed preferences name. What the user sees and does must not change.

The activity looks up seven text views, two buttons and a checkbox in onCreate. It stores them in fields named after the layout ids: line1View through line7View, firstButton, secondButton and enabledCheckBox. Only some of them carry meaning:

- line5View shows the live maximum CPU temperature, or "N/A" when there is no reading.
- line4View shows the last-boot maximum read from preferences.
- line7View shows "Running" or "Stopped".
- The two buttons start and stop the logger.
- The checkbox reflects, and toggles, the boot flag read from the check file.

StartLoggerClickListener, StopLoggerClickListener and BootFlagToggleListener all touch these fields directly. So anyone reading activity.line7View in a listener has to jump back to the layout to learn that it is the status label.

I plan to rename these fields after their roles:

- lastBootMaxTempView and maxCpuTempView for the two temperatures
- statusView for the state label
- startButton and stopButton
- bootCheckBox

The ids passed to findViewById stay the same: textViewl4, textViewl5, textViewl7, buttonl1, buttonl2 and checkBoxl1. The layout needs no change. I am leaving line1View, line2View, line3View and line6View alone for now, since nothing in this code gives them a specific job to name. Renaming the layout ids as well is tempting, but it widens the change to resources for no gain in behaviour.

The second issue is the preferences name. The activity has its own public prefsName set to "LoggerPreferences" and reads LastBootMaxCpuTempSaved from it. The value is probably written by the logger side, so two copies of the file name is a latent mismatch. I want the activity to read Logger.preferencesName instead and drop its own field. Before relying on that, I need to confirm the string is exactly "LoggerPreferences". If it differs, existing installs would lose their saved value and show "N/A". I also need to check that nothing else reads LoggerAct.prefsName, because removing a public field breaks any such caller.

The rest of onCreate must behave as it does now:

- The checkbox is ticked when the check file's text contains "1".
- The temperature trimming still drops the last three characters and appends "C", so "45000" shows as "45C".
- Values shorter than three characters throw, and the existing catch blocks handle them as before. For the live reading the line keeps its layout text; for the last-boot value the exception is only logged.
- Only an exact trimmed "N/A" is passed through unchanged for the last-boot value.

I am not touching any of this logic, only the field names it writes to.

The three listener classes have to follow the rename, or the build breaks: statusView in both click listeners, bootCheckBox in the toggle listener. While I am in nearby small classes, the Cpu*FreqUpdate and Cpu*LoadUpdate runnables build strings through nested StringBuilder chains. I will collapse those into String.valueOf and plain concatenation. This is safe as long as the output is identical:

- Integer division by 1000 followed by "Mhz".
- The first three characters of the float text followed by "%".
- An empty label when the text contains "N".

A test should pin down the visible results that must not move:

- The status label reads "Running" or "Stopped" to match isLoggerRunning after start and stop.
- A stored last-boot value like "52000" renders as "52C".
- A missing key renders as "N/A".
- The preferences name the activity reads equals the one the logger writes, so an existing saved value is still found.
- The frequency and load labels give the same strings as before, for example 1300000 becoming "1300Mhz" and 100.0 becoming "100%".